When a table update changes the primary key and also alters facets (type, length, nullability) of the key's columns, the generated UPDATE TABLE script recreates the key before those facet changes run. Key columns then get altered while the key already exists. The key should be rebuilt only after all column changes are done.

In feedForUpdate the order today is: drop the primary key if needed, drop obsolete columns, add functional columns, recreate the key, and then modify the mapped facets. The comment says facet changes follow so that PK columns can be altered without the key in place. With this order that only holds if the key is never recreated. When it is recreated, the new key already sits on those columns when feedForUpdate_modifyMappedFacets runs. The column alters then probably fail or get rejected by the database, for example a nullability or type change on a key column.

The fix is to move feedForUpdate_recreatePrimaryKeyIfNeeded after feedForUpdate_modifyMappedFacets and update the comment to match. The key still comes after feedForUpdate_addFunctionalColumns, so it can still refer to new columns. It also comes before aggregated lists and indexes, as it does now. I'd rather reorder than add extra drop/recreate logic inside the facet step. A test should produce a script in which the PK change and a facet change on a key column are both present, and check that the ADD PRIMARY KEY statement comes after the column alter.